When the collector's ONT MIB reply includes the receive power but no status entry, the fault overview ONT/PPPoE query probably fails instead of answering. The query should still succeed and report the ONT's light (decay), since the power reading alone is enough for that.

In FaultServiceDelegateImpl.setOntStatus, the guard checks whether the ONU_RXPOWER_MIB_OID entry is non-empty, but the body then reads ONT_STATUS_MIB_OID. If the receive power is present and the status is missing, ontStatus becomes null. The comment says only "noSuchInstance" and "Null" are skipped, so the null probably goes on to Integer.parseInt. That would throw a NumberFormatException that nothing catches, turning the request into an error. The guard is simply testing the wrong key. The fix is to make it test ONT_STATUS_MIB_OID, the same value it reads. Adding a separate null check deeper in the method would leave the mismatch in place.

The receive power is handled elsewhere and should be unaffected. A reply with a status but no power now enters the guarded block, which it skipped before. In the existing test method, I add a peer reply whose map holds only the 51.1.4 power value of -2600. The test should assert a 200 response and isDecay of 1, which shows the light is still reported when there is no status entry.